On the game dashboard, tapping the home team, away team or secretariat item twice in quick succession tries to navigate twice. The second tap fires while the first transition is already underway, and the navigation controller no longer sits on the dashboard. This can crash the app or stack a duplicate screen. A fast double tap should open exactly one screen, just as a single tap does.

Each of the three click listeners in GameDashboardFragment builds a bundle with the game id, and the home and away ones also set the HOME or AWAY toggle. Each then gets the NavController from the view and calls navigate with an action defined from gameDashboardFragment. Once the first tap starts the shared-element transition, the controller's current destination is the subscribe-players or secretariat screen. A second tap still calls navigate with an action that belongs to the dashboard. That action cannot be resolved from the new destination, so the app probably throws.

The simplest fix, kept local to each listener, is to navigate only when getCurrentDestination() is non-null and its id is R.id.gameDashboardFragment. A later tap then does nothing at all, which matches the intent that a second tap navigates no more. I could debounce on time or disable the views after the first click. But debouncing needs a threshold I would be guessing at, and disabling means re-enabling them on return. Checking the destination ties the guard to real navigator state and costs nothing when returning to the dashboard. The bundle and the transition extras are still built before the check, which is harmless.

The secretariat dashboard test should pin this down. It performs one click on menuItem3 directly and another through the click helper. It then has to confirm that the secretariat screen loads and its result fields fill in, and that the existing goal-square double-tap still opens a single goal screen. The test name should be updated to cover both cases.